Coroutines started for view models go through a project-specific scope provider, not the standard lifecycle-bound view model scope. This is used inconsistently across files, with varied helper names. Carousel view tracking in ProductTileSelectHandler should use the standard view model scope, consistent with the rest of the app.

Right now ProductTileSelectHandler checks that carouselItem.products is not empty. If so, it gets a scope from ViewModelScopeProvider.scopeOf(weLoveHomeViewModel) and launches OnItemViewedCoroutine on Dispatchers.Default. The same provider turns up elsewhere under several names: scopeOf, scope, viewModelScope, and a getViewModelScope companion extension. That is a lot of indirection for what AndroidX already provides. I'm switching this call to the androidx.lifecycle viewModelScope extension, which cancels when the view model is cleared, and adding that import. I'm not keeping a thin wrapper, because a second scope source is exactly what causes the drift.

Behaviour should stay the same. An empty carousel still records nothing, and the work still runs on Dispatchers.Default. One thing still needs a look: whether the provider's scope was ever something other than the view model's own scope, for example a different dispatcher or job. The other call sites need the same conversion, and the Java caller uses ViewModelKt.getViewModelScope. A test should pin down two things: no launch happens for an empty products list, and the view is recorded once per call otherwise.